The billing repository and the screens that use it disagree on type names. The repository's event stream, its server-call results and the product flags that screens read use older, vaguer names that no longer line up with the model layer or the events screens check for. Code around purchases is hard to follow and easy to get wrong. I want one consistent set of names across the repository and its callers, with purchase behaviour unchanged.

Right now BillingRepository exposes its event stream as a SharedFlow of PayEvent. emitEvent stamps paySuccessTime only when the event is PayEvent.Success. Meanwhile, the coin screen already checks for BillingEvent.ProductTimedItem and reads fields like produce and isFeatured, so the names callers reason about have drifted from what the repository declares. The server calls return PaySuccess, PayId and app.model.GooglePayBean, which probably don't match what the API service now returns. I'll retype the flow and emitEvent around the TimedItem hierarchy and make its ProductTimedItem case the one that records paySuccessTime. That keeps the "timed item for a product" meaning in the one place that acts on it. I'll point the return types at app.model.GooglePayResultInfo, app.model.PayLocoOrder and app.model.GooglePayOrder, written fully qualified to avoid import clashes in this file.

Rather than rename every caller's references, I'll change their imports to bring TimedItem in under the BillingEvent alias. Their bodies keep compiling with few edits. In MyCoinsActivity, the product-info accessors move to isInitialChargeRecommended(), isSubscription and isSubscribe, and produce becomes product. The goal is that sortCoinItems and the span lookup keep the same order and layout. Files I haven't touched still need a compile check for leftover PayEvent uses. A test should pin down that emitting a ProductTimedItem updates paySuccessTime and other events don't. It should also pin down that sortCoinItems still yields its three groups in the same order.